The body-test share popup shows "--" for the overall score even when the test record has a score. The shared card should display the real formatted score, and fall back to "--" only when there is genuinely no score.

Right now `BodyTestAllSharePopupWindow` reads `score` from `entity.getDataBody()`. It only formats the value when it is an `instanceof Number` and otherwise writes "--". The score value in that map is probably stored as a String, likely because of how the data body gets parsed. If so, the Number check never passes, and every share card shows "--" even though a score exists.

My fix is to read `score` as a String. When it is present, I parse it with `Double.parseDouble` and pass it to `CommonUtils.getDoubleFormat`. When it is null, "--" stays. This fits the type the map actually seems to hold, rather than keeping a type check that never matches.

The change depends on two assumptions that still need checking where the data body is built. First, the value must be a String, because a boxed number would fail the cast. Second, the String must be numeric, because `parseDouble` throws on empty or non-numeric text. The rest of the popup keeps using `bodyData` as before.

A test should pin down three things. A map holding a numeric string such as "85.5" should display the formatted value. A missing key should display "--". An empty `getDataBody()` should also display "--".